The interstitial loaders still start their follow-up loads through the facade's old "first insert" and "second insert" load calls. These are moving to the facade's interstitial entry points, so this loader and its siblings need to request the same two ad units through those calls. The order and the observer wiring must stay the same, so that loading and eCPM tracking keep working.

Right now, once this loader's initial load reports back, both callbacks start two more loads. On a failure that gets past the mode filter, the callback first zeroes the stored last eCPM with setInterEcpmLast(0). On success it only logs when verboseLogging is on. Each path then calls loadSecondInsertAd and then loadFirstInsertAd, and both report straight to stateObserver. The work here is to point those calls at the facade's interstitial methods. The second insert maps to loadInterstitial and the first insert maps to loadInterstitialTwo. I keep that order and keep passing stateObserver unchanged. I am not reordering or merging the calls, because callers may depend on which unit reports first.

The same mapping has to go into the 86016 loader, InsertFirstLoad12Or2Loader, InsertCallbackLoader, EcpmInsertLoader and DelayedInsertLoader2. DelayedInsertLoader3 also moves to loadInterstitialTwo and showAllInterstitial. Whether the old facade methods can be dropped afterwards still needs a look. A test with a fake facade should check three things on both the success path and the unfiltered failure path. Both units must be requested with stateObserver, with loadInterstitial first. On failure, the eCPM must be zeroed before either load starts.